In LazyKeyedValue, the local in read() is named i and the parameter of write() is named z. These names say nothing about their roles and make the codec harder to follow. Rename them to descriptive names, with no change in behavior.

In LazyKeyedValue, read() begins a structure on its own descriptor and calls decodeElementIndex. It stores the result in a local called i and throws RequirementException if i is not -1. It then ends the structure and returns the held value. write() takes an Object called z and calls z.getClass() only to force a null check, then writes an empty structure. Both names are opaque. A reader has to work out that i is the decoded element index and that z is the value being serialized. The same opaque naming appears in nearby classes such as MutableRange, NamedSetTag and ListCursor, so this is part of a wider readability pass.

I'll rename i to index and z to value. I'll update the comment in write() to use the new name so it still matches the code. I'll leave the logic exactly as it is: the -1 end-marker check, the message passed to HashUtils2.messageWith, and the getClass() null check. The value field already exists, but the parameter name in write() shadows it. Since write() never reads the field, the shadowing does no harm. Callers don't depend on parameter names, so nothing else has to change. A test should confirm that a round trip still writes an empty structure, that read returns the held value, and that a non-end index still throws.